The price list component passes named arguments that no longer match the price-rendering functions it calls, so it does not build. The arguments that decide whether the range divider shows, and which text colour is used, need to match again, without changing how prices look.

The classic view path in PriceDisplayDataListComponent renders the two prices of a range. It passes `rangeAfter = false` for the first and `rangeAfter = true` for the second. The composable overload passes `shouldStrikeOriginalPrice = newPrice != null` and `priceTextColor = color`. The callees' parameters are probably now `showPriceRangeDivider` and `textColor`, so these named arguments fail to resolve. I only rename the arguments at the call sites and keep the values: false for the first price, true for the second, `newPrice != null`, and `color`. The positional arguments around them stay in the same order.

Renaming the call sites is better than keeping old aliases on the callees. Old aliases would leave two names for one idea. In the composable, `newPrice != null` now reads as a divider flag rather than a strike flag. I still need to check that the callee really treats it that way. Separately, `composeView` on PriceDisplayHolder becomes nullable, so holders that don't use Compose can return null. Any code that reads it probably needs a null check. A test should confirm that a two-price range shows the divider only after the second price, and that the colour still applies.